The action manager still depends on the older offline data manager, offline controller, sync coordinator and write-back auth handler. The rest of the app has moved to the newer offline cache, background sync, offline sync and re-authentication components. Because of this split, action handling can disagree with the rest of the app about whether the offline cache is usable and whether re-authentication is pending. Move the action manager onto the current components so every flow shares one source of truth. Behaviour must not change: offline queueing, cache-download triggers, SSO re-auth and retry, impersonation blocking, and failure handling.

Today ActionManager injects OfflineDataManager, OfflineController, SyncCoordinator and WritebackAuthHandler. It uses each one at a few points. After a response that has no error alert and sets getTriggerOfflineCacheDownload, it asks the controller for a cache download of type OfflineCacheRequestType.Action. When a write back fails with NoNetworkConnectivityException and the offline queue flag is on, it returns early if offline mode is available. Every other use goes through the auth handler: failure classification, pending-action storage for SSO, the re-auth-completed flag, the impersonation block, and the logging hooks for start, success and failure.

The need is to replace these dependencies with OfflineCacheManager, BackgroundSyncController, OfflineSyncHelper and ReAuthHandler, and to map each call onto the matching method of the new type. I'm keeping the field names offlineManager, syncCoordinator, authHandler and offlineCacheDownloader. That keeps the change limited to types and call sites and leaves the surrounding logic alone. I'm not wrapping the new components in an adapter that keeps the old method names. That would leave two vocabularies in the code, and it is exactly the split I want to remove.

Most of the mapping is direct. requestCache becomes requestOfflineCache. getFailureType returning AuthFailure becomes toReAuthError returning ReAuthError, and both the RE_AUTH_FAILED and RE_AUTH_FAILED_USER_MISMATCH cases still reset the session. The pending action becomes the write-back action. setReAuthCompleted becomes setSuppressReauth. In retryPendingAction, suppression is set to true before saveAndExecute so the retry does not loop back to SSO, and onActionFinished sets it back to false. The start, success and failure hooks become logReauthButtonTapped, logReauthSuccess and logReauthFailure.

Some mappings need care because the names don't obviously match. isOfflineModeAvailable becomes isCacheLoaded. I need to confirm that a loaded cache is the right condition for leaving a write back queued, and not something stricter or looser. onActionFinished becomes triggerSingleUseReauth, which sounds like more than a notification, so I need to check what it does. The impersonation check moves to requiresReauth, and the SSO gate moves to prepareReauth. The pairing is crossed: the old requiresReAuth was the SSO gate, and now requiresReauth is the impersonation gate. I have to check that requiresReauth really expresses "blocked while impersonating" together with impersonation.isImpersonating(). I also have to check whether prepareReauth has side effects, since it now runs on every action before the SSO branch.

Other changes come with this. ReAuthHandler and ReAuthError need to resolve, either through imports or the same package, and that still needs a look. The new types must be bindable in the dependency graph so the @Inject fields are satisfied. The old imports for offlinecore.OfflineController, sync.SyncCoordinator and OfflineDataManager go away. The local OfflineDataManager variable in the connectivity path also changes type.

Tests should pin down the following. The cache download is requested only when there is no error alert and the trigger flag is set. A no-network failure with the queue flag on returns early only when the cache manager reports a loaded cache, and it also handles a null manager. Both re-auth failure kinds reset the session, and the failure is logged with the displayed message. An action needing re-auth stores itself and launches SSO. On return, the stored action is read, cleared, suppression is set to true and the action is re-executed. Finishing an action clears suppression. An impersonating user is stopped before any write back when requiresReauth is true.